The work order team tests check that a support fieldworker added on the Team tab joins the work order, but nothing checks the reverse. Removing that same member from a work order's team, through the team edit mode, should be covered too. The member should leave both the stored work order record and the visible team list, so that regressions in the removal path get caught.

Today the test logs in as leader@example.com, opens WO-00002 on the Team tab, and adds a support fieldworker through add_fieldworkers_menu. It then waits until "Ana Welder" appears in the team names and checks that no Fieldworker row has Local_Crew_Leader set. Removal on a work order, the J5 flow, is never run. Rather than write a separate test that repeats all of this setup, I am extending this one and renaming it to say that the member joins and then leaves. This reuses the state the add already produced, and it keeps the pair symmetric: whatever is added can be taken away.

After the add, I open team_edit_fieldworkers_menu and wait until Ana Welder's delete_team_member control is VISIBLE. That wait matters because edit mode probably reveals the control asynchronously. Then I click it. The test should pin down two things. First, the persisted Workorder row for WO2 no longer has her Id, a0F000000000003EAA, in Local_Fieldworkers, which I check with a LIKE count that must reach 0. Second, the UI list drops her name. I keep the generous 20000 ms wait for the database and a shorter 5000 ms one for the list, since the list should refresh soon after the write.